The drafts list in the works screen has three display bugs. A draft exactly one hour long shows its duration in the short format instead of the hours format. Damaged drafts, or drafts whose current memento is invalid, still show the edit icon, which invites an edit that cannot work. Recycled rows sometimes get another draft's thumbnail after an asynchronous load. Each row should show the right duration, offer editing only when possible, and keep its own thumbnail.

The duration check uses a strict greater-than against 1000 * 60 * 60, so a draft of exactly 3600000 ms falls into the short formatter branch. The comment says anything over one hour uses the big formatter. An exact hour should read with hours too, so the bound becomes greater-than-or-equal.

In the non-pressed state, draft_edit_img is always made visible. I hide it when draft.checkDamage() is true or when draft.getNowMemento().checkValid() is false. This probably assumes getNowMemento never returns null here, which I still need to check.

The thumbnail callback falls back to draftHolder when findHolderByPosition() returns null. By the time the bitmap arrives, that holder may have been recycled for another position. Only setting the bitmap when draftHolder.getAdapterPosition() still equals position stops the wrong image from sticking. Cancelling loads on recycle would be heavier.

Tests should cover an exactly one-hour draft using the big format, the edit icon being hidden for damaged or invalid drafts, and a rebound holder not receiving a stale bitmap.